The receive-jobs tests need the photo-picking step of the transfer tests, but it only works after tapping a slot by its text. Some upload entry points are icons or fields without text of their own. Separately, the transfer list test should search within the "To do" tab, then check the "Completed" tab, without a round trip between tabs.

Right now `upload` in TransferJobsTest clicks the slot by its text and then answers the image getter intent with a small temporary JPEG, all in one helper. The receive-jobs tests I'm writing open the image getter from views that carry no text, through a tap by view id. They need only the second half. So I'm splitting that half into its own static `pickPhoto(Activity)`, and `upload` becomes a click followed by `pickPhoto`. Existing callers keep working unchanged, and ReceiveJobsTest can import both. The alternative would be copying the intent handling into the new test, which is worse.

The list test currently visits "Completed", returns to "To do", and then types "TR9" into the keyword field. I'm moving the keyword check first, while "To do" is still showing, and ending on "Completed" with the TR0002 row check. That drops the switch back, which probably adds nothing and may be fragile now that the list sits in a pager whose pages each hold their own list. The test should still show that TR0001 disappears under the filter and that TR0002 shows up with its full row text on "Completed".